The navigator listener's overridden callbacks still use placeholder parameter names like arg0 and arg1, which say nothing about what each value is. I want them renamed to descriptive names so the code reads clearly. This should match the listeners elsewhere in the app, and behaviour must not change.

NavigatorListener implements IBNavigatorListener. The empty callbacks notifyViewModeChanged, notifySensorData, notifyNmeaData, notifyLoacteData and notifyGPSStatusData take parameters named arg0, and onPageJump's second parameter is arg1. Those names carry no meaning. I'll give each one a name that follows its type and the method it belongs to: mode for the view mode int, data for the SensorData, NMEA string and LocData values, status for the GPS status int, and arg for the untyped Object in onPageJump. jumpTiming already has a good name, so it stays. I'm not correcting the spelling of notifyLoacteData, because that method name has to match the interface it overrides.

This is only a rename. In Java, parameter names are not part of an override's signature, so nothing breaks. The empty bodies never read these parameters. In onPageJump I only need to confirm its body doesn't use arg1 before I rename it. The other listeners, OpenFindPwdListener and PhoneLengthWatcher, get the same cleanup in the same pass. No new test is needed. A compile plus the existing behaviour of closing the navigation page on jump covers it.